In MatchConfirmListener.onClick, the mode 0 branch copies the `match` field into a local `showMatch` and then reads the phase name, play-phase check, match clock and resource strings through that copy. The local alias adds nothing and makes the branch harder to read. The same redundant aliasing appears in the save task, the splash loader and the team editor listener. The wanted outcome is that these handlers use their fields directly, with behaviour unchanged.

Right now the mode 0 case of onClick assigns `this.match` to a local `showMatch`. It then reads `phaseNames[phase]`, calls `isPlayPhase()` and `formatMatchClock()`, and looks up the CardNote and Pass strings through `getResources()`, all on that local. The field is never reassigned inside the method, so the local is only an alias for the same object. I'll drop it and use `match` directly at every use site. That is purely mechanical. The note and pass branches still build their EventRecord with the same type codes, icons, `ShowMatch.selectedTeam` and `ShowMatch.events`.

I'm not introducing a differently named helper or caching something else, because the point is to remove indirection, not move it. One edge case to keep: `showMatch` was declared inside a switch case. I need to make sure no later case or fall-through still refers to it, or the code won't compile. The same cleanup applies to MatchSaveTask.run, where the `action` local goes too, SplashLoadTask with `screen`, and TeamEditClickListener with `editor`. A test should confirm that confirming with the note or pass icon in mode 0 still adds one event with the expected title and description, clock plus phase name during play.